The expandable user cards in the consumer view pager misbehave. With live location sharing on and the current user having no card, tapping a card can toggle another card's state, so the tapped card does not open. A card rebuilt for the same position or user can start with stale expanded state, a missing profile image, or a hidden "last updated" line. Once a card loses its tap handler and arrow, it never gets them back. The expanded height can also be measured wrongly. Each card should expand on its own tap and show correct content after every rebind.

Today `instantiateItem` only touches `isExpanded` when `isExpanded.size() <= position`, and then calls `add(position, false)`. That has two problems. If pages are instantiated out of order, say position 2 before 1, the insert runs past the end of the list and throws. If an entry already exists, it is left alone, so a page that is destroyed and rebuilt brings back its old flag while the freshly inflated view is collapsed. The next tap then runs the wrong branch. I will pad the list with `false` up to the position and then set this position to `false`, because a new view is always collapsed. I am making the same change in `ViewPagerLLSAdapter` and updating its comment.

The click handler reads the position from the page tag and then, when `enableLiveLocationSharingView()` is true, the current user is not in `userList`, and the position is not 0, it subtracts one. `isExpanded` is indexed by the same positions used in `instantiateItem`, which come straight from `userList`, so that shift makes the second card toggle the first card's flag. I will drop the adjustment and index with the tag position directly. A test should tap card 0 and then card 1 in exactly that setup and assert that card 1's `expanded_layout` is visible.

`updateData` sets the `detailView` listener to null and hides the arrow when nothing can expand, but the listener was an anonymous object created in `initViews`. Nothing could put it back, so after an action's state changes a card stays dead. I will keep the listener in a `detailClickListener` field on `ViewHolder` and restore it, along with a visible arrow, in an else branch. The LLS adapter's `updateData` gets the same else branch for its listener; its doc comment claimed the view never gets it back, and that needs correcting too.

In `expand`, `v.measure(MATCH_PARENT, WRAP_CONTENT)` passes layout-param constants as measure specs. Those are not valid specs, so the measured height, and with it the animation target, is unreliable. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This assumes the parent is already laid out when the user taps, which should hold because the tap arrives through a laid-out card. The LLS `expand` gets the same measurement.

The profile image is guarded by the adapter-wide `previousUserIDs`. After a user has been bound once, any new view for that user, for example a re-instantiated page, skips both the placeholder and the download and shows whatever the layout defaults to. I will tag the `userProfileImage` with the user ID it currently holds and compare against that tag. The image is then loaded once per view per user, a rebind to the same user still skips the download, and a view reused for another user reloads. `previousUserIDs` goes away in both adapters.

In the user-info branch that shows `userInfoLayout`, `userLastUpdatedTime` is never made visible. The other branch probably hides it, so a card that switches states keeps the line hidden. I will set it visible there. Beyond the tap test, a test should complete one action and check that the completed card shows its recorded duration after the rebind.